The home tab's use cases need to read the active learning path, core config and daily-streak calendar, start a streak and mark a unit transition as shown. Today the lesson repository only forwards lesson submissions to the remote source. It should offer the whole learning-path contract, so those screens can load their data through one injected repository.

Right now `LessonRepositoryImpl` implements `LessonRepository` and forwards only `submitLessonDetails` to its `remote` dependency, unchanged and in the same argument order. It imports that dependency from `remote.LearningPathRepository`, but the remote class lives in `app.config.remote`. The remote class now gains its calls (active path, core config, units, milestones, streak calendar, progress, transition). I want the implementation to satisfy the learning-path interface the use cases read, which sits in this same `app.learning.lesson` package and is also named `LearningPathRepository`. Because of that name clash, I'll import the remote class under an alias rather than rename either type.

Each override stays a thin one-line delegation. The interface's `updateProgress` takes a `body: Unit?` that callers pass as null, while the remote call takes no body, so I ignore the argument. `unitId` and `month` pass straight through, nulls included, since the remote side gives a null or 0 `unitId` its own meaning. `getUnits` and `getMilestones` aren't on the interface, so they become plain members. Places that still refer to `LessonRepository`, and the DI binding for this class, probably need a look. A test should check that each method forwards its arguments as given, including a null `unitId` and a null month, and that `updateProgress` calls the remote without a body.